The self-test's event handlers for client ticks and played sounds are not public. The event bus probably requires public handlers, so these may not be registered, and the test would then not run or not log sounds. Separately, the tick numbers in the server-side log lines are unreliable. The "srv" snapshots and the "herzen" heart readouts print the tick at the moment the server thread runs the task, not the tick at which it was scheduled. Values can drift or repeat. The logs should show the exact scheduled tick so runs can be compared line by line.

Two problems live in this self-test class. The first is visibility. Both `client(TickEvent.ClientTickEvent)` and `sound(PlaySoundEvent)` are annotated with `@SubscribeEvent` but are package-private static methods. I believe the event bus only accepts public handlers, so these probably never get called, or registration fails. The fix is to make both public. Nothing about their signatures or bodies needs to change.

The second problem is subtler. `t` is a static counter on the class, advanced by the client tick handler; `sound` also reads it in `t < 60`. Every server-side readout is handed to the integrated server with `s.execute(...)`. That queues the lambda for the server thread instead of running it right now. The lambdas, including `serverLog`, read `t` when they run, not when they were queued. By the time the server picks the task up, the client may already have advanced `t`. A snapshot scheduled at a multiple of 5 can then print some other number. Two snapshots can print the same number, or one can be skipped. The same holds for the "herzen t=" line in the rct branch and for the `DOMAIN` pre-cast polling every 10 ticks. For a test whose whole point is lining server counters up against client state tick by tick, that makes the output misleading.

I'll take the value at scheduling time. At each call site I copy `t` into a local, `at`, which the lambda captures, and `serverLog` gains an `int t` parameter that it prints instead of the field. Naming the parameter `t` shadows the field inside `serverLog`, so its format string keeps working unchanged and now uses the passed value. In the rct branch the one-line `if` has to become a braced block so the local can be declared. The same goes for the cast-window snapshot and the `DOMAIN` polling line.

I considered alternatives. I could wait synchronously on the server from the client thread, for example submit and join. That would pin the value, but it would stall the client tick and change the timing the test is observing. I could also keep a separate "last scheduled tick" static, but that has the same race as the field. Capturing a local is the smallest change, and it keeps everything else about the scheduling as it is.

The sibling granite self-test has the same two patterns. It has a package-private `client` handler and a server-thread lambda printing `(t - CAST)` from the live field. That one should get the same treatment: make the handler public and capture `t - CAST` in a final local before `s.execute`. It's worth a quick look for other self-tests with the same shape. Any other `s.execute` lambda in this file that reads `t` also needs checking. The `_wu` branch at `cast + 6` doesn't print `t`, so it can stay.

To verify, I'd rely on the output itself. With the handlers public, the SELFTEST lines should appear at all, including sound lines once `t` reaches 60. The "srv t=" values should be exactly the multiples of 5 from `cast` through `cast + SHOTS` inclusive, each printed once. The "herzen t=" values should be multiples of 20 at or after `cast`. The pre-cast domain snapshots should be multiples of 10 above 60. No value should repeat or fall off the schedule, even under server lag.